The native-ad callbacks no longer compile. `nativeAdPair` on `AppDelegateX` is now nullable and exposes `isAlreadyShown` as a property. The ad-flag check now takes the flag name as its receiver. These callbacks still use the old calls and need updating so the app builds again.

In `NativeAdLoadedCallback2`, after inflating and populating the ad view, the code marks the ad as shown through `nativeAdPair.setAlreadyShown(true)`. It then gates the call-to-action recolouring on `isAdEnabledFor("is_native_action_at_top")`. Both calls match an older shape of those APIs. The sibling callbacks are being moved to a nullable `nativeAdPair` with an `isAlreadyShown` property, and to `"is_native_action_at_top".isAdEnabledFor()` as a String extension. This file has to follow, or it stops compiling. I use `?.isAlreadyShown = true` instead of `!!`, because a null pair should just skip the flag and not crash mid-display. That matches the other callbacks.

The rest stays as it is: `populateNativeAdView(p1, adView)`, the `addView` and visibility calls, and the button lookup after `addView`. A test should confirm that a loaded ad sets `isAlreadyShown` to true, and that the call-to-action is recoloured only when the flag is enabled. Any remaining callers of the old forms elsewhere probably still need a look.